In the performance container binding, two public fields are named differently from the view IDs they are looked up by. The frame is found under scoreAnalysisContainerLayout, and the driving score binding comes from the same area of the layout, yet the fields carry other names. Callers have to guess which name to use, and a comment exists only to explain the mismatch. Field names should match the IDs so the binding reads directly from the layout.

Today PerformanceContainerBinding exposes scoreAnalysisContainer and scoreAnalysis. The bind logic looks the frame up with R.id.scoreAnalysisContainerLayout, and a comment warns that the ID and the field name have to be renamed separately. I am renaming the fields to scoreAnalysisContainerLayout and scoreAnalysisLayout. The constructor parameters and the local variables inside the lookup keep their old names, and only the field assignments change. Once the field names match, the warning comment no longer has a reason to exist, so I drop it. I could rename the XML ID instead, but that would touch the layout and anything that reads the ID. Renaming the fields is the smaller step, and it matches what I am doing to select in PeriodSelectorBinding2, TimeRangeBinding and PeriodSelectorBinding.

Every call site that reads binding.scoreAnalysisContainer or binding.scoreAnalysis has to move to the new names. I still need to search the project for those uses, because they will otherwise stop compiling. The findViewById lookup and its null check stay as they are. A test should inflate the layout, bind it, and check that scoreAnalysisContainerLayout is non-null and is the view registered under that ID. It should also confirm that scoreAnalysisLayout is populated.